The advertising list panel still calls the old accessor names on the trading context, the table wrapper and the selection model. The other panels now use the current names for the same calls, so this panel has fallen out of step and will not build against them. Its stock filter, font refresh and selected-row lookup need to work as they do in those panels.

Three calls in this panel use names that the shared table and context APIs are moving away from. The stock filter combo gets its source from getTradingContext().getStore(STOCK_4_KEY). refresh() calls table.setTableFont(...). getSelectedItems() casts the selection model to SelectableTable and asks for getSelectionList(). Sibling panels now go through getWindow(...) for stock lookups, applyTableFont(...) for the font and getSelectedRows() on the selection model. I'm switching these three call sites to match. No wrapper or alias in this file: that would keep two names alive for the same thing.

Behaviour should stay as it is. The combo keeps the column indexes {0, 1}, the " - " separator and the "All" entry. refresh() still sets the viewport background and then clears rows with clearRows2(). getSelectedItems() still walks the returned Vector of selected positions to build its result. I still need to check that getSelectedRows() returns a Vector of the same positions getSelectionList() did, in order. The check for this is that the panel builds, that an empty selection gives an empty result, and that selecting rows gives back the matching NegDealList entries.